When the user taps GPS search on the spot menu, the app asks only for fine location. On Android 12 and later, the system expects fine and coarse location to be requested together so the user can choose approximate or precise. Please have the spot search ask for both, and keep the existing flow when fine location is granted.

Today the permission request in SpotMenuFragment passes an array holding only ACCESS_FINE_LOCATION. This happens in both branches: the rationale branch and the branch that shows the "許可されないとアプリが実行できません" toast. Newer Android versions want fine and coarse location asked for together in one request, so both calls should pass fine first and then coarse. I'm keeping the order fixed because onRequestPermissionsResult only reads grantResults[0]. With fine at index 0, that check still means "fine location granted", and it still goes on to the GPS provider check. The comment about index 0 needs updating, since it calls it the single permission requested. A user who grants only approximate location therefore still doesn't get past the check. I'm not widening that here.

The tests have to follow. The expectation on requestedPermissions should list fine and coarse, in that order. The GPS-search happy path should answer the request with a grant instead of setting up allowLocation beforehand. The disabled-provider case also drops allowLocation and relies on answerPermission. The toast text and staying on SpotMenuFragment after the request should stay pinned.